On the list of someone's published works, if loading the next page fails, the page counter stays advanced. The following scroll then skips a page, or a later response is handled as if it were for a different page. A failed load should leave paging where it was, so that a retry fetches the same page.

Today productionPraise reads the shared field page inside the response callback to decide whether to replace the list (page 1) or append to it. The callback runs later, so if page changes in between, for example because a pull-to-refresh resets it, the response for one page is handled as if it were for another. On failure, onFailure only shows a toast and stops the refresh spinner. The caller has probably already incremented page before calling, so the page that failed is never requested again.

I'll capture page into a final local, requestPage, when the request starts, and use it for the replace-or-append check. In onFailure I'll decrement page only when requestPage is above 1 and page still equals requestPage. That way a failed first page never goes to zero, and a refresh that happened in the meantime is not undone. A test should check that a failed load of page 3 leaves page at 2, and that a failure after a reset to 1 leaves it at 1.